When a platform package path already carries the platform's extension (for example "App.apk") and no build target is given, the exported file comes out as "App-null.apk". Without a target, the name should be left as it is, with nothing appended.

In the PLATFORM branch of getPackagePath, when the path's file extension matches platform.getPackageExtension() (compared case-insensitively), the code strips the extension and drops the last segment. It then appends lasttoken + "-" + buildTargetName and puts the extension back. Java string concatenation turns a null buildTargetName into the text "null", so a call without a target produces "App-null.apk". The comment even notes that a null target gets appended as text. The existing ios assertion gives "App.ipa" for a destination without the extension, which is probably handled by a different path in the method.

The smallest fix is to append only when a target is present: use lasttoken on its own when buildTargetName is null, and otherwise keep the dash form. I also update the comment. An empty-string target would still produce "App-.apk". Whether callers ever pass "" needs a look, but I'm checking null only, to match the reported case. A test should take a destination that already ends in "apk", call it for android with a null target, and assert that the last segment is "App.apk".